On the lamp-choice screen, the dot indicator under the lamp pager does not fit its dots when there are many pages. On a phone about 720 px wide, the twelve lamps' dots run past the view's edges. The outer ones are cut off or missing, so the user cannot see where they are in the set. The dots should always show whole, centred, and inside the view's padding, with the current page's dot marked. Tests should check what is actually drawn, not just internal state. The page title should also be confirmed to show on this screen.

Right now `CircleFlowIndicator` lays its dots out on a fixed pitch. Each dot gets a cell of twice its own width, so `step = pw * 2`. The first dot starts at `(getWidth() - count * step) / 2 + pw / 2`. Nothing limits that pitch to the space available. When `count * pw * 2` is wider than the view by more than `pw`, `left` goes negative and the row spills off both sides. The padding is also ignored entirely. With twelve lamps on a 720 px screen, that is probably what happens, so the first and last dots are clipped.

I want to keep the look unchanged when the dots fit, and degrade in two stages when they don't. First I measure the usable width, which is `getWidth()` minus the left and right padding. Then I take `step` as the smaller of `pw * 2` and `width / count`. That closes up the gaps before anything else. If even that step is narrower than a dot, I shrink the dot to the step. I scale `ph` by the same ratio so the drawable keeps its proportions. The start position becomes the left padding, plus half the leftover width, plus `(step - pw) / 2` to centre each dot in its cell. When the full pitch fits, this gives exactly the old `pw / 2` offset, so nothing moves. `top` stays centred vertically on the possibly smaller `ph`.

I could instead scale everything uniformly, or clip and scroll the row. Shrinking the gap first keeps the dots at their designed size as long as possible, so I prefer it. The integer divisions can leave a few pixels over, and those just go into the centring. Some edge cases still need a look. One is how the existing early return handles a count of zero, since `width / count` now divides by it. Another is a view so narrow that `step` reaches zero, where the dots simply vanish rather than break.

The existing test only asserts `indicator.getCurrentPosition()`. That passes even when the dots are off-screen, which is exactly the bug. I will drop that accessor and have the test look at pixels instead. It draws the indicator into a bitmap and scans the middle row for runs of non-transparent pixels. Each run is recorded by the colour at its middle, and a run touching either edge counts as cut off. The test then asserts twelve whole dots, and the current page is the one dot whose colour appears only once. It must be pinned to a known screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720 px, so the case is the one that used to overflow.

Removing `getCurrentPosition` means I need to check that nothing else in the project calls it. The scan relies on gaps between dots. At 720 px and twelve dots, I expect the gap-shrinking stage rather than touching dots, but if the dots touched, the test would merge them and fail loudly, which is acceptable.

The same test should also confirm that the top title placeholder, `oms_mmc_top_title_text`, has a non-zero width on this screen. The WeChat screen's test gets the same check. Whatever makes that title show probably lives in layout or base-activity code outside this file and still needs to be in place.